The registration screen, like several other login, password, publishing and novel-editing screens, wires up its main-thread event handling and its message-bus subscription through short, unclear names (rk.a_2, xo.c_2, xo.m_2, b4, E5, v, A). Nobody can tell from the code what these calls do, so lifecycle mistakes are easy to make and hard to review. The screen should use the standard RxJava Android scheduler and EventBus API names directly, with unchanged behaviour.

Today, in onCreate, RegisterActivity creates RegisterViewModel and calls b4(a_2.c()) and then E5 on its event subject, passing a lambda that forwards each signal to handleRegisterEvent. It calls c_2.f().v(this) after the close-button listener is set and before bindPhoneFocusListener. onDestroy calls c_2.f().A(this) before recording "count_register_close_click". onMessageResult carries @m_2 and reacts to LOGIN_TYPE_CHANGE. From how these are used, they are probably observeOn on the Android main-thread scheduler, subscribe, the default EventBus with register and unregister, and the @Subscribe annotation. I will write those real names in place of the aliases. I won't add a local helper that wraps them, because that would just put a new layer of indirection where the old one was.

The same aliases appear in BrabeRioRegisterActivity, DalvoriaPublishActivity, CompleteFindPswActivity, MyNovelChapsEditFragment and probably more. All of them need to move together so the alias imports can go away. E5 takes one consumer, while G5 takes the three-callback form. Both should map to the matching subscribe overload, so error and completion handling stays the same where it exists. I need to keep register and unregister paired in the same lifecycle methods. EventBus rejects registering an object that has no @Subscribe method, so onMessageResult has to stay public and keep its annotation. The build probably already has RxAndroid and EventBus, but that still needs a look. A test should check that register signals are handled on the main thread, and that a LOGIN_TYPE_CHANGE message closes the screen while it is registered. It should also check that no message reaches the screen after onDestroy.